MeshModel opens an animation, opens a track and finishes a model through a large set of synonym methods. Each synonym only forwards to one of three real steps. The model classes each use a different spelling: this one calls startAnim, nextAnim and commit, while others call startSection/endSection or nextSequence/nextFrame. Because of this, two identical constructors look different, and a reader can't tell that nextAnim opens a track and not an animation. We want a single vocabulary for the three steps, used by every model. The built data and its order must stay exactly as they are.

In this constructor the vertices, triangle indices and texture coordinates are built first. After that come four runs, and each run begins with startAnim. Inside a run, every build...Keys call is preceded by nextAnim. The last step is commit. Looking at MeshModel, startAnim forwards to startAnimation, which appends a new animation list. nextAnim forwards to startTrack, which appends a track to the current animation. commit forwards to finish. So nextAnim does not begin an animation at all; it opens a bone track. Only a reader who follows the delegation would learn that. The constructor's doc comment leans on this name when it explains why reordering matters ("the preceding nextAnim opened").

The underlying issue is the synonym list in MeshModel. About eight names map to startAnimation, around a dozen to startTrack, and three to finish. Some are actively misleading: nextFrame, nextAnim and endSection each open a track, and init finishes the model. Every model class chose its own spelling, and nothing in the type system stops a call going to the wrong synonym.

I'll settle on one name for each step: beginAnimation, beginTrack and finish. The base methods themselves get renamed, and the delegating synonyms for these three steps go away entirely. I also considered keeping startAnimation/startTrack as the canonical names and only deleting the aliases. But beginAnimation and beginTrack already exist as synonyms, and they read the same way as finish. I also thought about marking the aliases deprecated. I'm not doing that, because it would keep the confusing names compilable, and the point is to remove them. The synonyms for key frames, texture coordinates and faces are a separate matter, so the class comment will be narrowed to mention only those.

Here the change is mechanical. Each startAnim becomes beginAnimation, each nextAnim becomes beginTrack, and commit becomes finish. The comments that name these calls need updating too: the constructor's doc, the comment at the start of each run, and the closing note about finish. The order of calls must not move. The first track still opens right after its animation, and nine tracks follow in each run. The keyframe counts stay 5, 8, 5 and 5 per track, and finish still comes last. The data layout depends on position, so a rename that also reordered calls would silently pair keyframes with the wrong bone.

Once the aliases are deleted, every other model class that calls one of them will fail to compile. monster5 (startSection/endSection) and monster13 (nextSequence/nextFrame) need the same treatment, and other model classes probably use further spellings such as startBone, nextPose, beginPart or init. I'll search the project for each removed name. Because removal turns any leftover call into a compile error, that search is backed by the compiler. Comments are different: the compiler won't catch a stale name in prose, so I'll grep comments for the old names as well.

For tests, the most useful check is a snapshot of the built structure for this model, compared before and after. It should confirm four animations, nine tracks in each, key counts of 5, 8, 5 and 5 per track, and unchanged vertex, triangle and texture-coordinate counts, including the 168 triangles and 504 coordinates. Running the same comparison over the other models would show that the mass rename never swapped an animation call for a track call. Any such swap would change the number of animations or the number of tracks.